The explore detail screen starts an asynchronous infos load, and that load keeps going after the activity is destroyed. Its callbacks can then fire against a dead activity and its views, and the screen can stay reachable and leak. When the screen is destroyed, the pending load should be cancelled.

Right now the activity passes an anonymous raw Subscriber straight into infosLoader.loadInfos and keeps no reference to it. Nothing ends the subscription, so once the user leaves the screen the loader can still call onNext, which casts to BeeInfosItemViewModel and probably touches views. The anonymous inner class also holds the activity, so the activity can outlive its lifecycle. The simplest fix is to keep the subscriber in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). A CompositeSubscription would also work, but for a single subscription a field is enough.

There are two edge cases. First, loadInfos runs only when infosLoader is non-null, so the field can be null at destroy time and needs a null check. Second, unsubscribing an already-completed Subscriber should be harmless in RxJava 1, though that is worth a quick check. A test should show that after the activity is destroyed, emissions from the loader no longer reach onNext.